The collection-selection view model in the OOBE personalization flow is hard to read and maintain. Its lifecycle, reactive and null-check calls go through opaque one- or two-letter names, so it is unclear what it extends, which threads it uses and what it posts. Some accessor names also do not match what they return. Rewrite it in terms of the real public Android lifecycle, RxJava 2 and Kotlin runtime APIs, matching the sibling personalization view models. Its behaviour must stay as it is: sync the chosen collection off the main thread, save it only on success, emit the next screen, and record the click timing.

The view model extends a class called `w`, holds navigation events in a `q`, keeps its subscription as a `c_2`, and does null checks through `j_2.a`. It builds its pipeline as `u.c(...).b(h.a.i0.b.b()).a(h.a.a0.b.a.a()).e(...)`. Reading it, I can infer that `w` is the lifecycle `ViewModel` and `q` is `MutableLiveData`. The override `b()` is `onCleared`, and `f_2` with its `a` method is RxJava's `Consumer.accept`. The chain is probably `Single.fromCallable`, subscribed on the io scheduler and observed on the Android main thread. Nothing in the file states any of this, which is the problem: a reviewer cannot tell which thread the sync runs on or what `navigationEvents.a(...)` does.

I map each opaque name to its public equivalent and leave the structure alone. The inner `SyncSelectionTask` and `SelectionResultConsumer` classes stay classes instead of lambdas. `accept(Boolean)` still unboxes and delegates to the private `a(boolean)` helper. The `Companion` constructor taking a `DefaultConstructorMarker` stays. Keeping the shape means the rename changes names, not flow. The sibling view models, `AmazonPhotosPersonalizationViewModel` and `AlexaMobileAppPersonalizationViewModel`, are getting the same treatment, so all three read alike.

A few calls change meaning-bearing names, not just spelling:
- The accessor that supplies the `MetricRecorder` is called `getTokenStore`, which misdescribes it. I call `getMetricRecorder` instead, as the siblings do.
`MetricsEvent` is built with seven nulls and a mask of 63, which probably means "all defaults". The no-argument constructor says that plainly.
- `a(metric, value)` becomes `addMetric`, and the recorder's `a` becomes `record`.
- The extras builder on `OOBEScreensaverSetActivity.Companion` becomes `createArguments`. The comments move from "id" to "restore action" to describe what is passed.

`navigationEvents.a(...)` becomes `postValue`. The consumer already runs on the main thread, so posting only defers delivery slightly and adds no threading risk.

Edge cases stay as they are:
- If `selectionStartTime` is null, `logSelectionTime` records nothing, as the field comment says.
- Each `selectCollection` call replaces `subscription`, so only the newest one is disposed in `onCleared`.
- `subscription` is still null if no selection ever ran. `Disposables.dispose` needs a look to confirm it tolerates null.
- On a false result, navigation goes to `OOBEPhotosCollectionSelectionErrorActivity` with the bundle from `OobeActivity.Companion.sendClickEvent(id)`, and nothing is saved.
- This class keeps `Pair<Class<?>, Bundle>`, while the siblings narrow to `Class<? extends Activity>`. I leave that alone here so observers of this model keep compiling.

Other pieces have to line up:
- `AppComponent` must expose `getMetricRecorder`.
- The set activity's companion must offer `createArguments`.
- `MetricsEvent` needs a no-argument constructor and `addMetric`.
- `ComponentMetrics` needs `record`.
- `CollectionSelectionModel.getLoading` and `getCollections` must be typed as `MutableLiveData`.
- Whatever observes `getNavigationEvents`, `getLoadingFlag` and `getCollectionsLiveData` should be checked against the new types.

A test should pin down several things:
- A true sync result calls `saveSelection` with the collection and posts `OOBEScreensaverSetActivity` with arguments built from the id and "CollectionSelection".
- A false result posts the error activity and does not save.
- With a start time of 2000 and a click at 9500, a single `OOBEPhotosColSelCollectionClicked` metric of 7500 is recorded.
- No metric is recorded when the timer was never started.
- `onCleared` disposes both the helper and the current subscription without failing when no selection was made.
- The sync task runs through the io scheduler and the result arrives through the main-thread scheduler, best checked with trampoline schedulers installed.